The works (obra) registration screen mishandles a few cases. The uniqueness check on the work number compares the masked text of the code field. It also searches every organ and fiscal year, so a number used elsewhere blocks a valid entry. Starting a new record leaves data from the second panel and the PPA/LDO checkboxes filled in from the previous record. Loading the flags for a work with no matching row, or with null values, fails instead of leaving the boxes unchecked. All three should behave sensibly.

Today the validation reads txtCodigo.getText() directly, which still includes the mask characters. It compares that string with chave_primaria_valor[0] using equals, so a stored "5" and an entered "0005" count as different. That triggers a uniqueness query that is pointless and possibly wrong. The query itself interpolates the raw value unquoted into "ID_OBRA = ..." and ignores organ and exercise. I will unmask with Util.desmascarar using the field's mask and compare numerically via Util.extrairInteiro on both sides. String comparison after unmasking would still trip on leading zeros. The count goes through Util.quotarStr, and I filter by id_orgao (quoted) and id_exercicio, since the number should only be unique within one organ's fiscal year. A test should cover three cases: editing a record without changing its number passes; re-entering the same number with different padding passes; a duplicate within the same organ and year is rejected, while the same number in another year is allowed.

novoRegistro only clears pnlCorpo. The second panel, pnlCorpo1, and the ckPPA/ckLDO checkboxes keep stale state. I will clear pnlCorpo1 as well and unselect both boxes explicitly, probably because limparCampos does not reset checkboxes. ckObraIncorporavel likely lives in one of those panels; whether it gets cleared still needs a look.

The flag-loading routine calls qry.next() without checking the result and then calls equals on qry.getString(n). An empty result or a null column throws. I will wrap the reads in if(qry.next()) and use "S".equals(...) so nulls simply mean unchecked. A test should load a work whose flag columns are null and confirm no exception occurs.